The first parameter of the frame-drawing method in AnimationAssets is named `team`. Index 4 is not a team, though. It selects the ball image. The name gives readers and callers the wrong idea of what the argument means. It should be named for what it actually selects, an animation sheet. The comment about the special case and the "image not loaded" log text should use the same wording. Drawing and logging must not change at all.

Today `drawFrame` takes an int called `team` and uses it in two ways. A value of 4 takes the ball path. That path clips to a 7x7 cell, draws `ballImage` offset by frame and anim, then restores the clip to 128x128. Any other value indexes `frames[team]` and `drawnFlags[team]`, positions by frame 0's size, and logs "image not loaded - " with the value and index on an exception or when the frame is 2 px wide or less. Because the ball sits in the same index space, the value is really a sheet selector. Calling it `team` is misleading, and someone could pass a team number expecting team semantics.

I'll rename the parameter to `sheet` everywhere inside the method: the ball check, both array lookups, both log lines, and the explanatory comment. I don't plan a separate ball method or a named constant for 4 here. That would change the call sites, and I want this to be a pure rename. Java call sites pass the argument by position, so callers compile unchanged. Their local variable names may still say team, and they probably deserve a look for consistency, but that's optional. No behaviour changes. Index math, clip values and printed text stay the same apart from the variable now being `sheet`, so the output strings are identical. If there's a test, it only needs to confirm that drawing for sheet 4 and for another sheet produces the same calls and log output as before.